The rightmost-zone and middle-zone tap handling in Screen1's frame6 is harder to read than it should be. Each branch declares throwaway locals, `procedure` and `itemArgs`, that are used exactly once. The first branch splits their declarations away from their assignments across an if/else. A `Pair` import exists only to type one of them. I want each branch to read as a single call that fetches the selected list entry and hands it to the chosen procedure. The unneeded import should go. What runs, in what order, and with which arguments and error positions must stay exactly the same.

Right now, when `$x` is greater than the property value minus `Lit845`, the handler checks whether the global at `Lit214` equals "Buildings". In the first branch it looks up the procedure at `Lit801` and builds an argument list from the list at `Lit4` and `$buildingnum` plus `Lit73`. It then calls `Scheme.applyToArgs.apply2` with that procedure and the result of "select list item". The else branch does the same with `Lit540` and `Lit12`. The middle zone, where `$x` is greater than the property value minus `Lit853`, has one "Buildings" branch of the same shape. `procedure` and `itemArgs` are declared above the inner if in the first zone and inline in the second. The `Pair` type on `itemArgs` is the only reason `gnu.lists.Pair` is imported.

Nothing is broken. The locals just add noise and make the three call sites look different when they are really the same expression with different literals. Sibling frames are getting the same kind of tidying. frame8 drops its `procedure`/`moduleMethod` locals and the `Procedure` import. frame10 inlines its selector check and its `filterChecks` array. Inlining here brings frame6 in line with them.

I'll fold each pair of locals straight into the `apply2` call rather than keeping them and just tightening their scope. Keeping them would still leave a local typed as `Pair` for no reason. The first zone's hoisted declarations would also still need either duplication or the split declaration. Once inlined, `Pair` has no other use in this file, so the import goes too. `LList` is still needed for `list2`, and `ModuleMethod`, `AddOp`, `CallContext` and `Values` are untouched.

The main thing to get right is evaluation order, because the lookups and the unbound-variable check have side effects. Currently the procedure lookup runs first. Then the argument list is built: the list lookup, then the `$buildingnum` Package check, which can raise "Unbound Variable", then the addition. Then the item selection runs, which can raise a list error if the one-based index is out of range. Java evaluates `apply2`'s arguments left to right, and `callYailPrimitive`'s arguments left to right. So with the lookup as the first argument and the nested `list2` inside the second, the order is identical. The source-position literals tie runtime errors back to blocks, so each must stay attached to the same primitive call. Those are `Lit849`/`Lit850` and `Lit851`/`Lit852` in the first zone, and `Lit857`/`Lit858` in the middle zone. I'll also keep the middle zone without an else, so a non-"Buildings" mode still does nothing there, and I won't touch the `numLss` branch that follows.

Beyond this file, nothing else should need edits for this part. The `Screen1` literals and `runtime` entry points are used exactly as before. I'll still grep the file to confirm `Pair` isn't referenced anywhere else before dropping the import, because a stray use would break compilation.

For tests, I'd pin the observable behaviour for each zone and each mode. Across the `Lit845` and `Lit853` thresholds, with the mode at "Buildings" and at another value, the expected procedure (`Lit801` or `Lit540`) should receive the item at `$buildingnum` plus `Lit73` from the expected list (`Lit4` or `Lit12`). In the middle zone with a non-"Buildings" mode, no call should happen. An unbound `$buildingnum` should still raise "Unbound Variable" with the `Lit60` display name. An out-of-range index should still raise the list error at the same position literal.